The video page that shows download status for a course video switches on raw integers 0 through 5. The course resource manager does the same: it checks for a finished download by comparing the state to 4 and sets new tasks' state to 0. Readers have to rely on the Chinese comments to know what each number means. If the download library's state values ever differ from these literals, the UI and the skip-if-done logic quietly break. The state checks should be written in terms of the download manager's named states, and the behaviour should stay exactly as it is today.

In the pager fragment, the code that updates the download UI for non-live videos starts with state at 0. It reads the DownloadInfo from CourseResourceManager.getCourseVideoState and takes its state if the info exists. It then switches over cases 0 to 5. The comments say what each number is: not started, waiting, downloading, paused, finished and error, and the log lines already name DownloadManager.NONE, WAITING and ERROR. The course resource manager's loops skip a course when getState() == 4, and its task builders call setState(0). So the meaning is clear, but it lives only in comments and log text, and it would drift if the library's values changed.

I'll import zalverio.com.download.okodownload.DownloadManager and use its constants in both places. The default becomes NONE, the cases become NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR, and the skip checks and initial states use FINISH and NONE. The switch still compiles only if these are compile-time int constants, so I need to check that they are static final ints. I also need to check that their values match the literals now in use: NONE 0, WAITING 1, DOWNLOADING 2, PAUSE 3, FINISH 4, ERROR 5. If one of them differs, the change would alter behaviour and not just readability. Another option is a local enum or a separate set of constants, but that would just copy the library's numbers, so referring to the library directly is the better fit.

The null case matters. With no DownloadInfo, the state stays at the default, which is now NONE. That branch then adds a download listener, and it never touches downloadInfo. The later branches still dereference downloadInfo, for example PAUSE reading getProgress(). That stays correct only because a non-default state means the info was not null. A test should check that each state shows the same views and text as before, and that a null DownloadInfo goes down the not-started path.